The VIP services repository hands back untyped results. Fetching campaigns, VIP lounges and dynamic-pricing VIP products all return a result whose success payload has no declared type, so every caller has to guess and cast what it gets. The lounge use case currently calls a lounge method that is not the repository's suspending one, and it then adds the payload straight into a typed list. Each of these operations should declare the exact type it returns on success: the campaign model, a list of lounges, and a list of dynamic-pricing products. Misuse then fails at compile time instead of at runtime.

Today obtenerCompaniasCyviVanAsync, getVipLoungesAsync and the dynamic-products fetch (the one taking acronym, productFamilyType and serviceName) all return Result<*>. The campaign method picks the backend from a remote config key, and only the exact value "New" selects the new service. It maps a success to the model and passes anything else on as an error. The lounge method uses the legacy service unless the flag parses to NEW. It rewraps a success with whatever data came back, and it replaces any failure with a new error that has no cause. The products method returns an error at once for a null acronym. Otherwise it forwards the success data from vipLoungesEsbAenaRepository.getDynamicProducts. None of this tells the compiler what the data is.

The cause is the star projection on the return types, not any fault in the mapping. Result is declared as Result<out T>, so declaring VipServicesCampaign, List<IVipLounge> and List<DynamicPricingVipProducts> costs nothing at the call sites that only check the result kind. I could instead leave the signatures alone and cast in each caller, which is what UseCaseGSV would need in order to do vipLounges.addAll(result.data). That spreads the unchecked knowledge to every consumer, though. It belongs once, in the repository that knows which backend produced the data.

The products path forwards getDynamicProducts directly, so its success branch can match on Result.Success without the star and keep the data typed, assuming that repository already returns a typed list. It is probably worth a check. The lounge path still goes through a branch on the legacy flag whose two sources may not share a type. There I cast the data to List<IVipLounge>? and fall back to an empty list. That is an unchecked cast on an erased generic: a null payload becomes an empty list, but a payload of the wrong element type would only fail when an element is read. I accept that for now, because the two lounge backends are meant to yield the same lounge objects. The error branches stay as they are, including the one that drops the original cause.

Other code has to move with this. UseCaseGSV should call getVipLoungesAsync, the suspending method, rather than getVipLounges. The cyviVanAspaRemoteRepository and vipLoungesEsbAenaRepository constructor properties also lose their private modifier so they can be reached from outside the class. Whoever needs them should be confirmed, since this widens the class's surface. Further callers of the campaign and product methods probably carry casts that now become redundant, so they need a look.

Tests should pin down the following. A lounge success with null data yields Success holding an empty list. A lounge failure yields an Error. A null acronym on the products call yields an Error without touching the ESB repository. A products success passes through the same list. A campaign success comes back as a VipServicesCampaign under both flag values, and a non-success stays an error.